The test for ViewFragment.newInstance only checks that the arguments bundle holds one entry. It never checks that the position passed in (2) is what actually gets stored. If the value were dropped or wrong, the test would still pass even though the test name promises the position is kept.

Right now viewFragmentNewInstanceKeepsPosition builds a fragment with newInstance(2) and asserts only that getArguments().size() is 1. That proves some entry exists. It says nothing about its value, so the test is weaker than its name. I want the assertion to read the stored int back and compare it to 2.

I would rather not tie the test to the argument key's name, since the key is probably a private constant inside ViewFragment. Because the bundle is already asserted to hold exactly one entry, I can take the single key from keySet() and call getInt on it. This also needs the android.os.Bundle import. Holding the bundle in a local variable keeps both assertions readable.

One edge case: if the value were stored as a type other than int, getInt would return its default of 0 and the test would fail. That is the failure I want.